The text message view holder no longer matches the current shapes of the shared helpers it uses. The router's navigate call, the bubble colour setters, the key-request dialog builder, the markdown renderer lookup and the stock detail URL constant have all changed form, so the holder's calls to them no longer match. I want this holder updated to the current helper signatures while keeping what it shows and does the same: markdown bubbles stay white with a light grey stroke, key re-requests still pop the notice, markdown still renders, and stock marks still open the detail page.

Right now the holder calls FinoRouter.navigate with a roomId argument, sets bubble colours through setBubbleColor and setBubbleStrokeColor, passes SentKeyRequestDialog straight to mContext.alert, renders markdown through a markwon() extension on the context, and formats the stock detail link from StaticUrls.STOCK_DETAIL_URL. None of these forms matches the helpers as they stand now, so each call site has to change. The sibling holders, ProductInfoViewHolder and CombineForwardViewHolder, are moving to plain bubbleColor and bubbleStrokeColor property assignment in initMsgBubbleColor, so I follow the same form here rather than adding setter shims to CommonInfoViewHolder.

For the rest I match each call site to its new shape. The dialog builder is referenced through its INSTANCE, the stock URL comes from StaticUrls.INSTANCE.getSTOCK_DETAIL_URL(), and markdown goes through markwon(mContext). Why these two objects are reached through INSTANCE from Kotlin is unclear to me, but that is the form that resolves, and the String.format arguments (code, code, market) stay the same. The router is the one I am less sure of: navigate now takes a name parameter, and I pass name = null, which means row.event.roomId is no longer sent. I need to check whether the router still needs the room for http links, because the WebView path for stock marks still passes row.event.roomId and the two may now differ.

The behaviour that must hold: markdown messages get a white fill and the 0xFFCFCFCF stroke while other formats still defer to super.initMsgBubbleColor; autoLinkMask stays 0 before markdown is set and WEB_URLS or EMAIL_ADDRESSES otherwise; http and https links go to the router while other schemes still call browse(). A test should bind a markdown and a plain message and assert the bubble colours, and tap both an https link and a mailto-style link to confirm which path each takes. Related sites such as CopyOption, which is to read textHelper and selectedTextHolder as properties, move in step.